The notification-settings save task no longer builds. The progress dialog control, the notification settings model class and the settings screen's per-category row fields and helper methods have all been renamed. This task still refers to them by their old names. It should compile against the current names and behave exactly as before. It copies each category's email and SMS choices into the current vehicle's settings and leaves a category untouched when its row is absent. It opens the confirmation dialog only on HTTP 200, shows the error screen on an exception, and always closes the settings screen.

Today SaveNotificationSettingsTask shows a LoadingDialog in onPreExecute and reads the current vehicle's NotificationSetting from model.setting. It then walks six categories: charge status, charge on, charge complete, charge error, low battery alert and low battery reminder. For each category whose row view on the screen is non-null, it calls readToggles on that view and writes index 0 to the email flag and index 1 to the SMS flag. In handleSaveResult it hides the dialog. An error calls onSaveFailed and then ErrorScreens.showErrorInfo. A 200 result starts NotificationSettingsDialog. Any other result, including null, calls only onSaveFailed. The screen finishes in every case.

The problem is that the names this code depends on have moved underneath it. The dialog control is now ui.control.ProgressDialog. The notification model now lives in model.settings as NotificationSettings. On the screen, the rows are now chargeStatusSelector, chargeOnSelector, chargeCompleteSelector, chargeErrorSelector, lowBatterySelector and lowBatteryReminderSelector. readToggles has become readSelectorValues, and the failure hook the task calls is now saveSettings. The other async tasks (LegalInfoOpenTask, LegalInfoTask, AssociationTask, RemoveAssociationTask and the AC timer tasks) get the same dialog swap, so this one has to follow suit. The job is purely to track the renames; none of the branching should change.

The one spot that needs thought is the model type. The screen class this task holds, notificationSettings, is itself called NotificationSettings and sits in the same package as the task. Importing model.settings.NotificationSettings would shadow that simple name, and the field type would resolve to the model class instead of the screen. I could alias it somehow or rename the local's type through a holder, but the least intrusive fix is to drop the old model.setting import and spell the model type fully qualified on the single local that needs it. vehicle.getNotificationSetting() keeps its name. I'll check that it now returns the model.settings type, because otherwise the assignment won't compile. The NotificationSettingHolder import from model.settings stays as it is.

The edge cases should carry over unchanged. A null selector must still skip its category and leave the stored values as they were. readSelectorValues still has to return email at index 0 and SMS at index 1, or the flags get swapped silently. I need to confirm that ordering on the screen before relying on it. I also want to look at what saveSettings does on the screen. It is an unclear name for a failure callback, and I should make sure it really is the old onSaveFailed behaviour rather than something that starts another save. Either way, finish() still runs afterwards. I'll update the Javadoc on handleSaveResult so it names saveSettings, and I'll reword the class comment so it speaks of notification settings generally rather than the old class name.

Beyond this file, the tasks listed above each swap LoadingDialog for ProgressDialog. LegalInfoTask also loads its HTML into disclaimerItem instead of legalMentionsView. Probably more files reference the old names too, and a full build will show where. I'll check that ProgressDialog keeps the show(null) and hide() calls these tasks make, and that the project's ProgressDialog import resolves to the ui.control one and not to Android's class of the same name.

A test should pin down behaviour, not names. With every selector present and set, the vehicle's twelve email and SMS flags should match the screen. With one selector null, that category's flags should stay as they were. A 200 response should start NotificationSettingsDialog and finish the screen. A non-200 or null response should call saveSettings and finish without the dialog. An exception should call saveSettings, show the error screen and finish. In every case the progress dialog should be hidden.